The sound core's running time counter and the sound buffer's on/off flag are getting clearer names. The waveform status port still reads them under the old names, so it no longer builds. It should build again and return exactly the same status byte as before.

The port's read path does two things. It takes the sample rate from the low three bits of `soundBuffer.control`, looks up the kHz value in `khzTable`, and turns `core.totalMicros` into a sample count using an interval of 1e6/khz. It then builds the status byte from the ring positions and clears bit 0x20 (`data &= 0xdf`) while `soundBuffer.active` is set.

I'm pointing those two reads at `core.elapsedTime` and `soundBuffer.enabled` instead. I could keep the old names alive as aliases, but that leaves two names for one piece of state, so I'd rather update the callers. The interval is in microseconds, so `elapsedTime` has to stay a microsecond count or the sample count drifts. I'll confirm that, and I'll probably also need to check other readers of these fields.

A test should check three things: bit 0x20 is cleared only when the buffer is enabled, the empty and full status bytes are unchanged, and the count for a given rate index is unchanged.